The keyboard-suppression helper in JokerKeyboardUtil is hard to read. Its API checks compare against bare numbers 16 and 14. The reflected Method is named setSoftInputShownOnFocus even when it holds setShowSoftInputOnFocus. It should read clearly while behaving exactly as before.

Today the helper picks a method name by API level. At SDK_INT 16 or above it uses setShowSoftInputOnFocus. From 14 up to 15 it uses setSoftInputShownOnFocus. Below 14 it falls back to InputType.TYPE_NULL, and reflection failures fall back to TYPE_NULL as well. The logic is sound, but two things get in the way. The raw integers hide which releases they mean. And the local Method variable always carries the older name, even on the path that looks up the newer method. That tells a reader the wrong thing about which call is made.

I'll compare against Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those equal 16 and 14, so the bounds stay the same, and >= stays >=. I'll give the Method a neutral name like method, since it stands for whichever name was chosen. I'm not restructuring the fallback paths. The short form Build needs an android.os.Build import, so I still need to check the imports.

A test should confirm that the same method name is chosen at levels 13, 14, 15 and 16, and that the TYPE_NULL fallback is unchanged.